The state-config lambdas and similar callbacks end by returning an unclear alias, `n_2.a` from `il`, even where the surrounding code already types it as `kotlin.Unit`. Readers have to guess what the value is. Every such return should plainly use Kotlin's standard Unit singleton so the code is readable and consistent.

Right now `SelectCityStateConfig` imports `il.n_2` and returns `n_2.a` once it has registered its state definitions. Many sibling classes do the same thing, including `TenantProfileStateConfig`, `LocalitySearchSetup`, `SwitchedTask` and `KeyedLambda`. Several of them assign the value to a local declared as `kotlin.Unit`, so `n_2.a` is probably just the Unit instance reached through an unclearly named holder. The intent is "this lambda returns nothing," and the indirection hides that. I'll point every return and local directly at `kotlin.Unit.INSTANCE`.

In this file I'm swapping the `il.n_2` import for `kotlin.Unit` rather than fully qualifying, because it reads better. In most other files the fully qualified form keeps the edits small. The same replacement has to happen in every remaining use across the project, not only in the files I've listed. After that, I need to check whether `il.n_2` has any callers left. I shouldn't delete it on the assumption that it's unused.

Behaviour should stay the same only if `n_2.a` really is the same object as `Unit.INSTANCE`, so I need to confirm that first. A test that invokes a state-config lambda and asserts the result is `Unit.INSTANCE` pins this down.